The teen-mode password screen's binding class names its inflate factory `ynm6f`. That name is unclear and breaks the usual ViewBinding convention. The factory should use the conventional name, so callers read naturally and match every other binding in the project.

ActivityTeenModePasswordBinding wraps R.layout.activity_teen_mode_password with a LinearLayout root. Its single static factory is called ynm6f. The factory inflates the layout with a null parent and attachToRoot false, then passes the result to the constructor. The class doc comment points readers at ynm6f as the thing that inflates it. TeenModePasswordActivity.onCreate calls ynm6f(layoutInflater) before setContentView(binding.root). The cryptic method name is the only thing wrong; the behaviour is fine.

I'll rename the method to inflate and leave its body untouched. I'll also drop the sentence in the doc comment that names ynm6f, since it would otherwise be stale. I'm not adding a parent/attachToRoot overload, because nothing needs one. The activity's call site has to change with the rename. Any other callers of ynm6f still need a search, since a missed one would fail to compile. No logic changes, so a compile plus a launch of the password screen showing the four PIN boxes is enough of a check.